The elapsed-time display on the audio player screen blinks the wrong way round. It blinks while audio is playing and holds still while playback is paused. Paused should be the state that blinks, so a listener can see at a glance that the track is on hold. While playing, the time should show steadily. This should also hold when the screen is reopened, or the menu is refreshed, while playback is already paused.

Right now every place that sees audioService.getPlaybackState() equal to Paused calls progressBlinker.stop(). That covers the checks when the service connects or the screen refreshes, and the Paused branch of the state-change switch. The other branches of that switch call progressBlinker.start() and then force currentTimeView to VISIBLE. Two of those branches also call updatePlayPauseButtons(true), so playing is one of the states that blinks. The start and stop calls are simply inverted. The fix is to swap them: call start() wherever the state is Paused, and call stop() in the other branches. The other audio activity is moving its paused handling from pause() to start() as well, so both screens should end up with the same behaviour.

I keep the currentTimeView.setVisibility(View.VISIBLE) call right after stop(). Stopping mid-blink could otherwise leave the time hidden while audio plays. The Paused branch sets no visibility and leaves that to start(). The branch that calls updatePlayPauseButtons(false) but is not the Paused case also changes from start() to stop(). I still need to confirm which state that branch is, and that a steady display suits it. A test should pin down three things: pausing starts the blinker, resuming stops it and leaves the time visible, and returning to the screen while paused starts it blinking again.